The ad revenue tracker does not compile against the current helper packages. It builds its property references through GeneralUtils and PropertyFactory, reads preferences through a userDefaultValue field, and builds the Facebook purchase bundle through MessageFormatter. None of these line up with what the project now provides. The tracker should build again and behave as before. It should still read the AEO and VO micro values from their preferences and still log the purchase event with USD as the currency. Revenue reporting for ads depends on this class, so it matters.

AdRevenueTracker keeps a static array of five KProperty references for firstInstallTime, aeoValueMicros, isRecorded, voValueMicros and installTime. Today it builds these through GeneralUtils.localProperty and PropertyFactory.create. The two getters, getAeoValueMicros and getVoValueMicros, each take a Preference<Long>. They call preference.getValue with userDefaultValue and key, then unwrap the result as a Number. logPurchaseEvent starts a Bundle with MessageFormatter.bundleOf("fb_currency", "USD") and then adds the content type, content id and item count.

The compile trouble comes from the helpers. Preference now exposes defaultValue rather than userDefaultValue, and the sibling AdShowCounter is being moved to defaultValue in the same way. The wrapper classes that produced property references and bundles are no longer what the code should lean on. AdShowCounter is also dropping CommonText.newReflector in favour of kotlin.jvm.internal.PropertyReference1Impl.

I could point at some new local helper, but calling the Kotlin runtime and androidx directly is simpler and matches what the sibling does. These entries are local delegated properties with descriptors like "<v#0>", not member getters. So they become PropertyReference0Impl with flags 0, keeping the same class, names, descriptors and order. The getters index properties[1] and properties[3], so the order has to stay put. For the bundle, androidx.core.os.BundleKt.bundleOf with a single kotlin.Pair gives the same starting Bundle holding fb_currency set to USD. The putString and putInt calls that follow stay as they are. The three unused imports go, but EventLogger, Preference and FontCacheKey imports stay. Whether androidx.core is on the classpath still needs a check.

Outside this class, other callers of userDefaultValue probably need the same rename, and I should search for them. A test should check three things. First, the AEO and VO getters return the stored long, and the default when nothing is stored. Second, the bundle logged for a purchase still carries fb_currency USD along with fb_content_type, fb_content_id and fb_num_items set to 1. Third, the property array still holds five entries named in the same order.